The data binding implementation classes, FragmentOtpVerificationBindingSw270dpImpl among them, import DataBindingComponent and their nullability annotations from an unclear package named "unnamed", using annotations called NonNull2 and Nullable2. These should use the standard AndroidX types instead. Then the constructors and setVariable line up with what ViewDataBinding and the generated binding base classes expect. The nullability hints also become ones that tooling and lint recognise.

Right now this class and its siblings import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". Those types annotate the sIncludes and sViewsWithIds fields, the public constructor taking a bindingComponent and root View, and the setVariable override. The constructor passes bindingComponent straight into mapBindings, and the class extends a binding that sits on androidx.databinding.ViewDataBinding. So the DataBindingComponent it receives should probably be the androidx.databinding one, not a look-alike. Otherwise the types may not match where the generated base class or the binding mapper hands one in. I am replacing the three imports with androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each annotation use to match.

I am not adding aliases or keeping the odd annotations alongside. Nothing in these files depends on NonNull2 or Nullable2 beyond the annotation sites. The same edit has to go into every other *BindingImpl class that uses these imports, including ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. I still need to check that nothing else in the project imports from "unnamed" before those types can go away. The behaviour stays the same: slot counts, sViewsWithIds and setVariable's return value are untouched. A build that compiles these classes and inflates the OTP layout through its binding is the check that matters.